The recharge screen's tests only check that an order the server refuses opens no payment. Picking WeChat Pay on a device without WeChat should also request no recharge order and should tell the user to retry. That path needs a test to guard it.

The existing test in RechargeBeansTest calls orderFirstPackage after telling TestServer to answer /recharge/androidPay with code 4800. It then asserts that no payment opens and that the server's "limit reached" message is toasted. Nothing covers the earlier exit, where the user taps the WeChat option in the pay-type dialog but WeChat is not installed. In the test environment WeChat is probably never installed, so this branch should always be the one that runs here. I'll widen the existing test and rename it to cover orders that cannot be placed at all. Writing a second test would repeat the screen setup.

The new first half waits for the rv_container adapter to hold two items. It then measures and lays out the list so findViewHolderForAdapterPosition returns a holder, and clicks rl_container on the first package. Next it grabs the latest dialog from ShadowDialog and clicks iv_weixin. It asserts the toast reads payment_retry_on_winxin. It then dismisses the dialog and idles, so any stray request has time to land. The key check is that TestServer.last for /recharge/androidPay is null, which pins that no order was asked for. The server-refusal check then follows unchanged.